The FSM state-config classes import the function interface, lambda base, intrinsics and unit type from scattered, inconsistently named packages, and the same type comes from different places in different files. They should use the standard Kotlin runtime types, so they build and plug into the DSL uniformly.

Right now BasicDetailStateConfig extends Lambda from lambdas and implements StateMachineConfig from functions. It takes Intrinsics from runtime and Unit from units. Its sibling configs pull the same roles from many other packages: runtime, base, bp, ep, qp, rp, checks, types, intrinsics. Each file names the single-argument function interface StateMachineConfig. What it really is, a one-argument function over the StateBuilder that returns Unit, is Kotlin's Function1. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I would not add a shared StateMachineConfig alias. That would keep a parallel hierarchy the DSL probably doesn't know about.

The class bodies should stay as they are. The StateBuilder and EventMatcher imports are untouched. If anything still refers to StateMachineConfig by name, it needs a look, including the other files changing alongside this one. BankCollectionListingStateConfig2 also uses Function2, which moves to kotlin.jvm.functions too. A test should check that INSTANCE is a Function1, and that invoking it on a StateBuilder registers the Submit and Saved handlers.